The HTTP helper mishandles several server replies. Form posts, including the token request, go out with a malformed media type. The same kind of string is used in the sibling helper class. Error replies other than 401 and 400, and bodies Gson cannot read, are silently dropped, so the caller's callback never fires. Refused token replies are left open and never closed. Callers need every failure reported, and requests need to be well-formed and must not tie up connections.

Right now both the form-body builder and getToken pass "Content-Type:application/x-www-form-urlencoded" to MediaType.parse. That string is not a valid media type, so the request probably goes out without a proper form content type. The value should be just "application/x-www-form-urlencoded". The same string appears in the sibling OkhttpUtil.getToken, so I fix it there too. In callbackError, 401 goes to onTokenError and 400 goes to onError with a null exception. Every other status is ignored, so the UI waits forever. I turn the 400 branch into a plain else and pass the real exception through. A Gson parse failure or a 500 then reaches onError with its cause, and 401 keeps its own path. The existing comment describes the old behaviour, so it needs rewording.

In getToken's non-200 branch the body has already been read into result, but the response itself is never closed. That may keep the connection from returning to the pool. Calling response.close() before the status is handled avoids that, and the same close belongs in each non-200 branch of OkhttpUtil. Integer.parseInt(result) still runs after the close, and its behaviour stays the same. A test should pin down that after a refused request the client's connection pool shows one idle connection. It should also check that a non-401 error reaches onError with the exception intact.